The video list screen can leave its loading overlay stuck on screen. This happens when the network request fails and only a toast appears, or when the chosen subject has no videos. Also, a class whose name appears inside an earlier class's name never gets its own tab. The overlay should always close, empty subjects should be reported as having no data, and every distinct class should get a tab.

Right now, case 0 of mHandler only shows a toast. When the request fails, that path probably runs, and the popwindow overlay stays open. I'll make case 0 dismiss popwindow and null it out before it toasts, the same way the later code already does. For the subject filter, duplicate class names are caught with s.contains on the concatenated string s. A name that is a substring of an earlier name, such as "精品班" inside a longer name, is then treated as already present, so it gets no entry in classnames. Checking against the classnames list instead compares whole names. I keep s being built because other code may still read it, which needs a look.

When no item matches the subject, classnames stays empty and the flow still goes on as if there were tabs. Instead I'll post message 1 with "[]", so the empty-reply path probably shows the "暂无数据" dialog and closes the overlay. Tests should cover three things. An empty subject shows that dialog with the popup not showing. A failed connection shows "网络连接失败" with the popup not showing. A class name contained in an earlier one still gets its own tab.